Screens opened by the checkout tests stay resumed after each test finishes. The checkout listens to the payment SDK's process-wide bus until it pauses, so a screen left over from one test can still receive events fired during a later test. This makes tests depend on each other and on run order, and a failure can point at the wrong test. Every screen a checkout test opens, including the authorization screens, should be paused when the test ends. Later tests should then see only the events meant for their own screens.

Today `checkout`, the helper that opens the screen a row starts, and the strong-authorization test each build their activities with `Robolectric.buildActivity(...).setup()` and keep only the activity from `get()`. The controller is thrown away, so nothing ever moves those activities past resumed. `stop()` only stops the stub server. Because the checkout stays subscribed to the SDK's bus until it pauses, every `PaymentActivity` left from earlier tests in the class is still listening. When a later test drives a payment, those stale screens can react to its events, for example by starting screens or making calls against a server that is already gone.

My plan is to send every launch through one helper, `start(Class, Intent)`. It builds the controller, records it in a static list, and returns the set-up, visible activity. `@After` then pauses each recorded controller and clears the list before stopping the server. I prefer this to pausing by hand in each test, because a test that fails an assertion partway through would skip that cleanup. Pausing is the step that ends the bus subscription, so I stop there and do not drive the activities all the way to destroy. The list is static because `checkout` and the helpers are static, and clearing it in `@After` stops it from growing across tests.

There are a few edge cases. The controller is recorded before `setup()` runs, so if setup throws, `@After` still tries to pause a controller that may never have resumed. I need to check that Robolectric tolerates this, or the cleanup error could hide the real failure. The two authorization screens used to be built with `setup()` alone, and going through `start` now also calls `visible()` on them. That should not change what the test reads from the `WebView` or the intents, but it is a small difference. The list also picks up every controller opened through `start`, the authorization screens included, and pausing those as well does no harm.

Once stale checkouts stop reacting, tests elsewhere that passed only because of leaked listeners may change behaviour. So I should rerun the other payment tests and correct any expectations that depended on that leak. As a check, the full class should pass whatever order its tests run in. A test that runs a payment after another checkout test should see only its own screen's started activities.